The flight query list screen no longer compiles against the updated shared base and adapter APIs. Other screens across the project, such as the older flight query list and the feedback screens, are being moved to the same APIs, so this one has to follow. The base activity asks subclasses for their view binding through a renamed hook, the list view holder's background setter has a new name, and the query bean's segment type is now read through an accessor. The screen should build again and behave the same: round-trip detection and date-cell highlighting must stay unchanged.

Right now this activity overrides getViewBinding to inflate ActyFlightQueryListBinding. It reads queryFlight.segmentType as a property inside isRoundTrip. In the date adapter it calls holder.setBackgroundRes twice, once for the red highlighted drawable when the cell is the current date and once for the transparent background otherwise. The shared base and adapter libraries now expect createBinding as the binding hook and setBackgroundResource on the holder. QueryFlightBean probably exposes segment type only through getSegmentType(), since the sibling activities switch to that call. So these call sites probably no longer resolve. This is a rename, not a change in meaning. I keep each body as it is and only change the names, so the inflate call, the condition curSegmentIndex == 1 with segment type equal to 1, and the drawable and colour arguments stay the same.

I don't add shims or deprecated aliases in the base classes. Every caller is being updated in the same pass, including FlightQueryListActivity, FeedbackActy and FeedbackPActy. The other FlightQueryListNewActivity file also has binding field renames (tvTagTitle, tvDepartCity, tvArriveCity) and a SearchResult property rename, and those need to line up with their layouts and beans. The remaining callers of the old names across the project still need a sweep. There is no new logic to unit-test. The checks are that the module compiles, that the return leg is detected only when curSegmentIndex is 1 and segment type is 1, and that the current date cell still shows the red background while other cells stay transparent.